The JSON serializers for the agent-thread and commerce-thread fragment models do not compile cleanly. Their private `serializeModel` helpers call into the matching `__JsonHelper` write methods, which can raise a checked I/O exception from the `JsonGenerator`, but the helpers never declare it. The serializers need to compile and to let write failures reach the caller instead of hiding them.

Today the item-model serializer in this file casts the incoming object and hands it to its private static `serializeModel`. That method calls `AgentThreadFragmentsModels_BusinessAgentItemReceiptBubbleQueryFragmentModel_ItemModel__JsonHelper.writeModel` with the generator and the model. Writing through a Jackson `JsonGenerator` raises `IOException`, a checked exception, so the helper call probably declares it. `serializeModel` neither catches nor declares it, and that is the compile error. I will add `throws IOException` to `serializeModel` and import `java.io.IOException`. I prefer this to wrapping the call in try/catch, because Jackson's `JsonSerializer.serialize` contract already allows `IOException`. Passing the exception up keeps the real write failure visible instead of turning it into an unchecked wrapper. I still need to check that the public `serialize` override in this file declares `IOException` too, or the exception only moves one level up.

The sibling serializers have the same pattern and need the same change. Those are the receipt-bubble, payment, page-linked, messenger-commerce and commerce-thread serializers, including the one whose `serializeModel` also takes a `SerializerProvider`. The main check is that the module compiles. A useful test serializes an item model through a generator that throws on write and asserts that the `IOException` reaches the caller.